The heart data repository does not build. Its `insert` calls the DAO's `insertHeart` in a form that does not match how that method is declared, and `getInstance` reaches `HeartDB.getInstance` in a way that probably does not resolve. Heart readings need to save and be recorded again. Nearby view models also need to compile against the coroutine and LiveData APIs they actually use.

Inside `withContext(dispatcher)`, `insert` calls `heartDao.insertHeart(data)` as a plain call and then passes `data.createTimestamp` to `HealthHelper.recordLaunchTime`. The DAO field is oddly typed as `HeartRepository`. Its `insertHeart` apparently takes a continuation as an explicit trailing parameter instead of being callable as an ordinary suspend call here. That is probably why the call fails. I want to keep the suspend semantics and avoid blocking. So I bridge with `suspendCoroutineUninterceptedOrReturn<Unit>` and hand the current continuation straight to `insertHeart`. Whatever it returns, either a result or the suspended marker, is passed through. `suspendCoroutine` would wrap the continuation and lose the direct-return path, so I don't use it. `recordLaunchTime` still runs only after the insert resumes, which keeps the ordering.

For the singleton, I call `HeartDB.Companion.getInstance` explicitly so the companion member resolves. The double-checked `@Volatile` pattern stays as it is. A test should check two things: that `insert` completes and then records the timestamp, and that `getInstance` returns the same object each time. The view models change too. `HeartHistoryViewModel` launches on `viewModelScope`, and `HealthListViewModel` uses `Transformations.switchMap`.